DispatchTask no longer builds because several of the types it imports have moved to other packages. StoragePaths, CallbackDispatcher and the network callback holder now live elsewhere. The network holder also reaches its connectivity manager in a new way. The class needs to compile again and keep unregistering network callbacks correctly when that dispatch case runs.

Right now DispatchTask imports StoragePaths from app.common, CallbackDispatcher from app.report and NetworkCallbackHolder from app.web. Those types have probably moved, so the imports no longer resolve. StoragePaths should now come from app.ui and CallbackDispatcher from app.dispatch2. The network holder type is now bridge.NetworkBridgeCallback. I will import it under the alias NetworkCallbackHolder so the casts of owner and target inside the run branch stay as they are. Renaming every use would add noise for no gain.

In the unregister branch the code currently calls holder.connectivityManager!!.unregisterNetworkCallback(networkCallback). The new type seems to expose a non-null connectivity property, so I will call holder.connectivity.unregisterNetworkCallback and drop the !!. I still need to check that the property is really non-null. I also need to check that the new type can still be passed as a network callback. The related DispatchRunnable now marks target with @JvmField so Java callers see it as a field, which is probably part of the same migration. A test should cover the unregister path: the callback passed as target must reach unregisterNetworkCallback on the owner's connectivity manager.